The file browser's table views no longer fit the shared GUI library, which now uses a different skin toolbar base class and hands views a cell-selection table directly. The remote table view must build and work against that API, and local-to-remote drag-and-drop must keep working.

Today TableViewRemote's constructor takes a ToolbarGui and a CellAdjuster and passes both straight to its superclass. FileTableView now expects a SkinToolbarBase and a CellSelectionTable, so I change the constructor's parameter types and imports to match. I keep the pass-through rather than adding any adapter, because the base class already does the setup. TableViewLocal gets the same change, and callers that build either view probably need to pass the new types, which still needs a look.

The drop handler picks the first flavor it accepts. For TableViewLocal.localFlavor, it returns the flavor only if targetLocation says so; otherwise it goes on to the next flavor. I switch that check from hasWritePermission() to isAvailable(), in both views. The comment still says writable, so I want to confirm that isAvailable() really reflects writability before relying on it. A test should pin down that a local drop is accepted when the target passes the check and refused otherwise, with the remaining flavors still tried.